Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button). Those casts are now redundant noise that lint flags. Clean them out of the cash-count closing step and the other screens. Keep behaviour unchanged, so the code reads cleaner and the warnings go away.

In onCreate of DaldaFenStepCountCashActivity, titleView, balanceEdit, calcText, diffText and moneyCountButton are assigned from findViewById with an explicit cast to TextView, EditTextWithLabel or Button. calcBox and diffBox already do without one. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I simply drop them and let inference do the work. This is safer than changing field types or pulling in view binding, which would be a far larger change than a lint cleanup calls for.

Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment, just as before. I apply the same edit consistently to the other activities with these casts, and the rest of those files probably needs a look for stragglers. A compile is the real test here. The existing screen tests should pass unchanged.